The dashboard presenter no longer compiles against the current data layer. Several members it reads have changed shape. Battery capacity is now reached through a getter call. The network manager's connection flag has a different name. The software version is no longer a byte. The animations DAO is reached through a getter. Zone identifiers expose a differently cased id. Weekly program days can be null. The dashboard needs to build again and behave exactly as before: the same buttons per robot type and version, the same stop and go-home commands, and the same no-depart messages.

Right now DashboardPresenter reads the data layer through names that no longer line up with it. Telemetry's battery capacity is read as a property. The robot network manager's flag is set through connected. The software version is compared against 5.toByte(). The animations DAO is read as a property of localDB. The zone ids are taken from ZoneIdentifier.CURRENT_RX.id and CURRENT_RC_RS.id. The loop over week.values treats each day as non-null. Each of these is a compile error against the data classes as they now stand, so nothing in the presenter's logic is wrong. Only the access paths are stale.

I want to fix the call sites without touching behaviour. That means calling getBatteryCapacityFromRobot(), setting isConnected, comparing softwareVersion with a plain 5, calling getAnimationsDao(), and using the Id field on the zone identifiers. I could add compatibility accessors in the data layer so the old spellings keep working. But other presenters, ManageZonesPresenter and RemoteControlPresenter, are moving to the new names as well (isEnabled, getAnimationsDao(), .Id, and the operationMode/operationZone argument names). A second set of aliases would only hide which spelling is canonical. So I follow the data layer's names everywhere.

The version comparison needs care. softwareVersion is now an integer, probably an Int, and the new response test expects the config reply to give 5 for it. Kotlin won't compare an Int with a Byte, so keeping 5.toByte() doesn't compile. Comparing with the literal 5 keeps the same meaning, and the version-5 check still runs before the RX/rx2019 branch, so setRx50Buttons keeps its precedence. For the no-depart message, reason 14 still becomes reason 19 only when the battery capacity equals BatteryCapacityAsBars.FULL.value. The null check on the substitute message stays where it is.

The weekly program loop is the one spot with a real edge case. The days in week.values are now typed as nullable, so I dereference with day!! before reading isEnabled and activeZone. If a null day ever got into the map, this would throw instead of skipping it. I believe the stored program always carries a full week, but I still need to check that against how the weekly program is built and parsed. If nulls can really occur, a filter would be better than the assertion. For the animation lookup, nothing changes: a null from the DAO still makes fromCallable fail under RxJava 2, and the error branch still falls back to setAnimationFromLocal.

Beyond this file, the other presenters need the same renames, and the call to robotOperationDataSet with named arguments needs the new parameter names. ManageZonesPresenter's feet conversion now goes through toDouble() before feetToMeter, probably because that extension is now defined on Double. It's worth checking that this still produces hundredths of a meter as its comment describes. Other call sites in further files probably need the same treatment, and the build will flag them.

A test should pin down the observable behaviour behind these renames. With softwareVersion set to 5, onAttach-style setup should call setRx50Buttons whatever the robot type. sendStopMow and goHomeClicked should pass CURRENT_RX.Id for an RX robot and CURRENT_RC_RS.Id otherwise. No-depart reason 14 with a full battery should show the reason 19 text. The new RobotResponsesTest already fixes the other side of the version value, checking that a config reply yields RC, version 5, release 201 and mainboard 7. So together these cover the path from parsing to button choice.